In MeetViewModel2, the audio teardown that ends a call is copied out in three places: the normal hang-up path, the cleanup path that runs when a call object exists, and the failed-connect path where audio was already set up. Each copy clears the communication device (or turns speakerphone off on older Android), then restores the saved audio mode. Keeping three copies in step is error-prone. The teardown should live in one place so every exit path behaves the same, with unchanged behavior and errors still ignored.

Right now each exit path in MeetViewModel2 has its own runCatching block. Each block gets audioRouter.audioManager. On Android S and later it calls clearCommunicationDevice; on older versions it sets isSpeakerphoneOn to false. Then it sets the mode back to audioRouter.previousMode. The hang-up path runs the block unconditionally. The cleanup path runs it only when a call exists. The connect-failure path runs it only when audioSet is true. The three blocks are identical, so a fix to one (for example, a new route to clear) could easily miss the others.

I'll pull the block into a single private helper that returns the runCatching result, so exceptions are still swallowed just as they are today. Each call site keeps its own guard: the `call != null` check in cleanup and `if (audioSet)` in the failure path. The helper only covers the teardown itself; whether to run it stays the caller's decision. That matters because audio should only be restored where it was actually changed. I'll keep the existing hang-up comment, which explains that failures are ignored so the UI reset still runs. MeetViewModel gets the same helper for its own identical blocks, which keeps the two view models aligned.

Ordering stays the same on every path. MeetCallService.stop runs before the audio restore, then the uiState update or room reset follows where a path has one. A test should check these points on both SDK branches. After hang-up, the audio mode equals previousMode. If clearCommunicationDevice or the mode setter throws, the UI state is still reset to LOBBY or cleared. A failed connect with audioSet false does not touch the audio manager.